The serializer code for WaitIn (mobile, PIN, optional name) and its sibling input classes is hard to read and maintain. The annotations, the interface it implements and every decoder and encoder call use short names whose meaning is unclear, so nobody can check the code against the kotlinx.serialization API it is meant to follow. I want these classes written with the library's standard, readable names. Behaviour must stay the same: mobile and PIN are required, name is optional and defaults to null, field order is unchanged, and unknown fields are still rejected.

WaitIn is a serializable holder with three fields. The constructor that takes a seen mask requires bits 1 and 2, which are mobile and pin. If either bit is missing it calls a helper on W_2 and then throws null. The nested $serializer builds a descriptor of type Y_2 with three elements in the order mobile, pin, name, and only name is optional. childSerializers returns a string serializer twice and a wrapped string serializer for name. deserialize loops over element indices, records each decoded field in a bit, and rejects any index it does not know with n_2. serialize writes mobile and pin, and writes name only when some check on the output says so or when name is not null. The class annotation, the marker on $serializer and the types A_2, Y_2, j0_2, a_2 and y_2 all have names that tell a reader nothing. The comments already have to explain them, for example "rejected with n_2".

The trouble is readability and reviewability, not behaviour. Each of these names matches a known kotlinx.serialization concept. W_2.f throws a missing-field exception. W_2.b is the empty serializer array. j0_2.a is the string serializer singleton. The q1.c_2.g call makes a serializer nullable. The a_2 and y_2 types are the composite decoder and encoder. While the opaque names stay, nobody can confirm that the index checks and nullability handling match what the library expects.

I will map every call to the library name with the same meaning and leave the control flow alone. The class gets @Serializable. $serializer implements GeneratedSerializer and carries the usual hidden-deprecation marker. The descriptor becomes a PluginGeneratedSerialDescriptor, filled with addElement in the same order and with the same optional flags. The decode calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encode calls become the matching encode methods. I could instead wrap the old names in readable aliases, but that adds a layer and still hides the real API. Direct names are simpler and match what the compiler plugin normally produces.

One place needs care. The old omission check for a null name took only the descriptor. The library's shouldEncodeElementDefault also takes an element index, and for name that index is 2. That matches the index used in the encode call right after it. I will update the comment so it names the real method and the unknown-field exception. The seen masks stay as they are: 3 is required and 4 means name was seen. The constructor still rejects a mask of 5 and accepts 3 with name null. Default index handling still throws for anything above 2.

The same mapping has to go into the sibling classes: VerifyIn, VehicleIn, WasherProfileIn and probably other input classes in the package. They share the same opaque imports and the same structure, so they should be changed together to keep one vocabulary. Any remaining reference to the old packages elsewhere needs a look, so that nothing still imports them once these classes stop doing so.

Tests should pin down behaviour, not names. A round trip of WaitIn with and without a name should give back equal objects. Decoding input that lacks pin should throw the missing-field exception. Encoding with a null name under default settings should leave name out, and reading that back should give null. An unknown element index should surface as UnknownFieldException. The descriptor should list mobile, pin and name at indices 0, 1 and 2, with only name optional.